The view binding classes in the eshop, bnpl, velriren and galnerex modules look up child views through `viewutil.WebKeyValueStore`. That helper has an unclear name, unrelated to view binding, and some classes call it as `findNestedView` while others call it as `findChildViewById`. These bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stay easy to follow.

Each binding's `bind` method sets `id` before each lookup. It calls `WebKeyValueStore.findChildViewById(id, rootView)`, or `findNestedView(...)` in `ItemSectionOffersBinding`, and casts the result. On null it leaves through the `missingId` block, or the nested ifs, so `id` names the first view that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments the other way round, `(rootView, id)`. I swap the import and every call, reversing the arguments each time. The casts, the null checks and the order of lookups stay as they are. `ItemSectionOffersBinding` uses literal ids, and those carry over unchanged. Changing the helper's signature instead would keep a confusing dependency alive.

The easy mistake is a call left with `(id, rootView)` in the old order. It will not compile, because `int` and `View` do not fit the parameter types. Other binding files in the project probably still import `WebKeyValueStore` and need the same pass. Once none do, the helper can be checked for other uses before it is deleted. The build needs an androidx.viewbinding dependency that provides `ViewBindings`, which I still have to confirm. A test should inflate each layout and bind it. Removing one id should produce the missing-view exception naming that id.